The ad ID reader reads every saved ad unit ID with a hard-coded preference key string. Those same keys are probably written elsewhere, so a typo on either side would silently fall back to the built-in resource ID. The rectangle banner getter is also misspelled as "React" instead of "Rect", and its local variable is named as if it were the plain banner. I want the keys to come from one shared definition and the rect banner getter renamed to getRectBannerAdId1. Stored values and fallback behaviour must not change, so users keep the same ads.

Each getter in AdsIdData follows one pattern. It calls adsDetailSaved.getStringSharedPreferences with a literal key such as "AdsNativeId1", "AdsInterstitialAd1", "AdsSplashInterstitialAd1", "AdsBannerID1", "AdsRectBannerID1" or "AdsAppOpenId". If that returns null, it uses the matching string resource instead. The literals are the weak point. The code that saves these IDs probably spells the same keys on its own, and nothing links the two spellings. A mismatch would not fail. It would just quietly serve the default resource ID. getReactBannerAdId1 adds a naming problem: the method says "React", and its local variable is called bannerAdId1, even though it reads the rect banner key and RECT_BANNER_ID.

I plan to point each lookup at a named key on AdsConstant, for example AdsConstant.AdsNativeId1. I could instead add private constants inside this class, but then the writer side would still keep its own copies, so I prefer a shared holder. I still need to check that AdsConstant exists with these members, or create it. Each constant's value must equal the old literal exactly. If any value changes, IDs that are already saved become unreachable and the app falls back to the resources. The null check and the resource IDs stay exactly as they are. An empty string is still returned as-is, as before.

The rename to getRectBannerAdId1 breaks callers. In AdsClass, the rect banner loader calls adsIdData.getReactBannerAdId1() when it sets RectAdView1's ad unit, so that call has to switch to the new name. I will search the project for any other callers. While I am in AdsClass, I will also rename the misspelled connecion_check field to connectivityManager. It is only assigned from getSystemService in the constructor, but other uses in that class need a look. I will rename the local in the rect getter to rectBannerAdId1 so it matches what it holds.

A test should check two cases for each getter. When the preference under the expected key holds a value, the getter returns that value. When it is null, the getter returns the corresponding resource string. It should also pin each AdsConstant key to the exact string used before, so a later edit cannot orphan stored IDs.